The comments in InvariantCheckFold's parent-walking loop call the looked-through job type "s_2", a name that appears nowhere in the code. The checked type is ScopeCoroutine. The comments should name ScopeCoroutine so a reader can match them to the instanceof check without guessing.

InvariantCheckFold handles the Job.Key element. It takes the collector's job and the emission's parent job, then walks up the parents. The walk stops at null, at collectorJob, or at any job that is not a ScopeCoroutine. Two comments describe this walk, and both say "s_2 instances" or "s_2 jobs". That label is unclear and does not match the `instanceof ScopeCoroutine` test a few lines below it. Someone reading the invariant check cannot easily tell which jobs are skipped over.

My plan is to swap "s_2" for ScopeCoroutine in both comments and leave the wording and logic as they are. The loop's behaviour stays the same, so no test needs to change. I'm doing the same cleanup of stale short labels in other comments across the project, for example in the dispatch code and in the contact comparator. Any remaining mentions of s_2 elsewhere still need a look.